The cost details screen matches order service numbers against bare string literals for the charging fee and booking fee rows. Those codes should come from the shared constants already used for order modes, so the same service codes are not retyped across screens and cannot drift apart.

Today CostDetailsActivity walks orderDetailsList and compares each getServiceNo() against the literals "100002" for the charging fee and "100003" for the booking fee, then fills tvChargingfee, tvServicefeeDetail or tvBookingfee with getRealTotalPrice() plus "元". The class already implements a constants interface, so I can refer to ORDER_MODE_CHARGE and ORDER_MODE_BOOK directly instead of repeating the numbers. MyOrderInfoActivity and OrderAdapter get the same replacement, so all the screens read these codes from one place. I still need to check that those constants really hold "100002" and "100003". If they differ, the rows go blank without any error.

I only touch the charge and booking branches. Any other codes the method checks stay as they are. The constant goes first in equals(), the same way the literal did, so a null service number still fails quietly. A test should feed details with both service numbers and check that each fee lands in its own view, exactly as before.